In PassUtils, the code that compares an old pass with its updated version collects every field (header, primary, secondary, auxiliary, back) into a local list named `__all`. The double-underscore name is unclear, breaks normal Java naming conventions, and makes the method harder to read and maintain. The local should get a descriptive, conventional name in both places it is used: where the old pass's fields are gathered and where the new pass's fields are gathered. Behavior must stay exactly the same: the same fields, in the same order, with the same last-one-wins rule for shared keys.

The method builds a list of PassField objects from the old pass by appending header, primary, secondary, auxiliary and back fields, each only if its getter returns non-null. It then loops over them and stores CardDecorateHelper.fieldValueText for each under field.key in oldFieldValues. Because fields that share a key overwrite each other, order matters: back fields win over header fields, as the existing comment says. The same variable is then set to a fresh ArrayList and filled the same way from newPass. That loop goes on to compute the new values and the change messages. The only problem is the name `__all`. It tells a reader nothing, and it looks like a generated or private identifier, not an ordinary Java local.

I'll rename it to allFields in every place it appears. That covers the declaration, all ten addAll calls, the second assignment and both for-each loops. I could split it into two separate locals, say oldFields and newFields. I could also pull the five null-checked addAll calls into a helper that takes a pass. Both would be reasonable cleanups, but they widen the change past a pure rename. A helper would also need care to keep the exact append order that the overwrite rule depends on. Keeping one reassigned local keeps the change mechanical and easy to check.

Nothing outside the method refers to this local, so no other code in this file should need to change. Other files in the same cleanup may get similar renames, but that is separate work. An existing test that updates a pass and checks the change messages would cover this change. If none exists, the one worth adding gives the old and new pass a duplicated key across header and back fields. It should confirm that the back field's value is the one compared, since that ordering is the only subtle behavior here.